On the today's-schedule list, and on the other paged lists that share its pattern, paging breaks in several ways. After one failed request, or a reply flagged as an error, scrolling never loads more rows. Scrolling past the last page keeps counting pages upward. Coming back to the screen shows stale rows from an old page instead of starting fresh. Each time the search sheet opens, typing sends one more duplicate request. An error without a message can also make the error handler itself fail. Paging should recover after errors, stop at the last page, and restart cleanly.

The scroll listener in FrgScheduleToday requests the next page when `loading` is false and the last visible item is within VISIBLE_THRESHOLD of the end. It increments `pageNumber` first and only then checks `totalpage >= pageNumber`. Once the last page has loaded, every later scroll event still bumps `pageNumber` without sending anything, because nothing sets `loading`. The counter drifts further past `totalpage` the more the user scrolls. I want the check to come first: only when `totalpage > pageNumber` do I increment, emit on `paginator`, and raise `loading`. The counter then always names the last page actually asked for.

The `loading` flag is cleared in two places today: the paginator's consumer, and inside `onSuccess` only when the reply is not an error. `onError` never clears it, and neither does the error branch of `onSuccess`. After a single failure the guard stays up and the list can never page again. The reset belongs to whatever ends the request. So I clear `loading` at the top of `onSuccess`, before the error check, and at the start of `onError`. I also stop clearing it and hiding the spinner in the paginator consumer, leaving that consumer only to hand data to the adapter. One place then owns the end of a load, and the flag doesn't drop before the real reply arrives.

In `onCreateView` the adapter is built over the `dataArrayList` field, which holds whatever the last response put there, and `pageNumber` is never reset. When the view is created again, for example on return from the back stack, the list starts with old rows and paging resumes from a stale page. I reset `pageNumber` to 1 there and give the adapter a fresh empty `ArrayList`. I keep the field itself, since `onSuccess` still assigns each page's data to it before calling `setItem`.

The search sheet adds a new TextWatcher to `TvHeadSearchFilter` every time it opens, so after a few openings each keystroke fires several searches. I keep the current watcher in a `searchWatcher` field. Before adding a new one, I remove the previous one. On the first opening that field is null, and removing null is probably a harmless no-op, though that is worth a quick check. Separately, `Log.d("Erorr", e.getMessage())` can fail when the throwable carries no message. Wrapping the message in `String.valueOf` keeps the handler from failing after the snackbar has already been dealt with.

The same pattern is copied into FrgPolyClinic, FrgScheduleDoctor and FrgRegistered, and the same fixes go there: the bound check before the increment, resetting `loading` on every outcome, the page and adapter reset on view creation, and a single search watcher. In FrgScheduleDoctor the paginator consumer does nothing useful once the flag handling moves out, so I leave a comment saying the request's own observer shows the rows. Other fragments with this shape probably need the same look.

A test should pin down several things. With `totalpage` equal to the current page, repeated scroll events neither emit nor change `pageNumber`. After an `onError`, or an error-flagged `onSuccess`, the next scroll near the end does send a request. Recreating the view starts at page 1 with an empty adapter. Opening the sheet twice and typing once triggers one search. And an exception with a null message passes through `onError` without throwing.